Label alignment calls across the UI pass bare integers, such as `setAlignment(1)` or `setAlignment(1, 1)`. Readers must remember that 1 means "centre" in libGDX. The calls should state their intent by name, with every label still laid out exactly as it is now.

In the tutorial overlay, the label is placed at x 0 and centred vertically by subtracting half its height from half the screen height. It then gets `setAlignment(1, 1)`. The same magic 1 shows up in many other label setups: store titles, buttons, leaderboard rows, dialogs. In libGDX, `Align.center` is the constant whose value is 1, so swapping it in changes nothing at runtime. It only makes the intent readable. I could have added a project-level helper or a constant of my own, but `Align` already exists in the engine and is what the `setAlignment` signature expects, so I use it directly.

Each touched file needs the `com.badlogic.gdx.utils.Align` import. I'll check that no file already imports a conflicting `Align` and that the label classes' `setAlignment` signatures take ints. Behaviour is identical, so a test only needs to confirm that the overlay and labels still report centre alignment, which equals 1.